Some shared classes, CountryCodesDataManager, ApiHolder and GsonFactory, now sit under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Code across the app still imports them from the old path and will not compile. Every consumer needs to point at the new location so the build works again.

This Kotlin module imports CountryCodesDataManager from com.redmadrobot.evnovel.model.app, and ApiHolder and GsonFactory from com.redmadrobot.evnovel.network. Those three types have moved under com.redmadrobot.plazius, so the old imports no longer resolve. Only those three are affected. PersistentStorage and Api keep their evnovel packages, so I leave them alone. The ru.evnovel.guestapp imports stay as they are too. Since only the package moved, the usages further down the file need no edits.

I am choosing to fix the import paths rather than add typealiases or keep shims in the old package, because that keeps one name for each type. The same fix has to go into the Dagger factory classes in app.di4, the business_logic and di.module packages, and PushModule. PushModule also needs its push use cases pointed at app.push2. No behaviour changes, so the test that matters is a clean compile, with the dependency graph still building the same.